In the debugger's class view, a value edited in place is sometimes not applied when Enter is pressed. The field only counts as being edited when a key is typed, so text that is pasted, dragged in or set by code is ignored. Any change to the field's text should count as an edit, so Enter then commits it.

Right now InlineEditor sets its `editing` flag from a KeyAdapter's keyTyped. The action listener only calls session.setValue when `editing` is true. Any change to the text that does not come through keyTyped leaves the flag false, so Enter silently does nothing. This includes pasting, drag-and-drop, and setText from code such as a test driving the class view. The thing I actually care about is "the text changed", and the Document already reports that. So I will have the editor implement DocumentListener, set `editing` in insertUpdate and removeUpdate, and leave changedUpdate empty because attribute changes are not edits. This is better than adding more input listeners for each kind of input, which would never cover every path.

One trap: setEditing(editor, false) restores the shown value with setText. That setText now fires the document listener and would turn `editing` back to true. So the assignment has to come after the setText, not before. The constructor is fine, because the initial text is in place before the listener is added. A test should set the field's text without typing, fire the action, and check that the value is set. It should also check that ending the edit restores the text and leaves `editing` false.